The "more search results" screen no longer builds against the shared search, history, watchlist and logging code, which now uses new names and packages. The search helpers also now share a common item type, and the interfaces this screen implements have renamed their callbacks. The screen should compile against the current APIs and behave exactly as before: search history with its tip, marking funds already in the watchlist or linked to it, the pull-to-refresh hook, and opening the first result directly. The search screen needs the same alignment, so the two stay consistent.

The activity calls helpers under names that have moved. It sets up the search box through FundSearchItem.setupEditText. It reads search history with getHistory and passes it to the adapter's setHistoryData. It walks the watchlist with getCount and getRow and pulls linked codes with getAllLinkedCodes. It pushes the selection through setSelectedCodes and logs the raw response with DebugLogger.log. It also implements requestNewCToken and showFirstItemTip from its listener interfaces. The change-card hint dialog is imported from app.widget. These have been renamed: addMeasureView, getRecords, bindDataWithMode, getEntryCount and getEntry, getLinkedCodesOf, markAddedFunds, DebugLogger.info, onRefresh, openFirstResult, and the dialog under common.util. The screen breaks only because it still uses the old names.

I want a pure rename here with no behaviour change, so I map each old call to its new name one for one. The watchlist refresh keeps its shape. The selected set is cleared and refilled from the watchlist codes. Linked codes are derived from those watchlist codes alone, not from earlier selections. Then the adapter is refreshed. The history branch still runs only when fromSearchPage is set and the list is non-null and non-empty. It still shows the tip layout with "搜索历史" and passes an empty keyword. I keep the existing comments, since they still describe the code.

The first-result path needs more than a rename. Today the local is typed as FundSearchItem, while PostResultItem, TopicSearchItem and the other wrappers are assigned to it. That probably means they all used to extend FundSearchItem. With a shared SearchItem type now in the search util package, I declare the local as SearchItem, import it, and call openDetail where the code now calls performClick. The order of the instanceof checks stays. The fallback that casts anything unmatched to Fund and wraps it in FundSearchItem with fromSearchPage also stays. I could keep the FundSearchItem type, but that would tie the method to one concrete item class when it dispatches over several. The empty-list guard on adapter.getCount() stays too, so an empty list still does nothing.

createProgressDialog goes from private to package-private. It still only posts a SearchDispatcher to the UI thread, and something in the same package probably needs to call it. Which caller that is still needs a look. I would not widen it further than package scope.

Other code has to move with this. FundSearchActivity gets the same treatment: DeviceIdUtils in its new package, PrefsHelper for the AllowAccess flag, RequestParams.toQueryString for request parameters, and the SearchItem import. The util classes and the adapter have to expose the new names before either screen compiles. Any other callers of the old names probably need the same sweep, and I should search for leftovers rather than assume there are none.

A test should pin down behaviour that is easy to lose in a rename. openFirstResult should do nothing on an empty adapter. For each kind of first item it should build the matching wrapper and open its detail. An unmatched item should go down the Fund path. After a code leaves the watchlist, refreshing should drop that code and its linked codes from the adapter's marked set. Opening from the search page with saved history should show the tip and bind the history rows.